The download icon's blur overlay hardcodes its light and dark mask colours as literal hex strings, "#99FFFFFF" and "#99000000". The tint should come from one shared definition, so this view always matches the rest of the blurred UI and a palette change is made in one place.

Right now DownloadIconView builds its real-time blur with Shader.TileMode.MIRROR, the "GaussianFilterBlur" filter and a radius-like value of 2f. It then passes two literal colour strings, "#99FFFFFF" for light and "#99000000" for dark. Those literals are the problem. Any other blurred view has to repeat the same strings, and a designer's tweak to the overlay alpha would need hunting down every copy. The project has a constant holder, BlurViewConst, in the constant package, so I'll point both arguments at its MASK_COLOR_LIGHT and MASK_COLOR_DARK entries and import it.

I'm only swapping the colour arguments. The shader mode, filter name and 2f stay as they are. One thing still needs checking: that the two constants hold the same values the literals had, so the rendered tint doesn't shift. Other places that pass these literals probably want the same treatment, but that is a separate sweep. A light/dark screenshot comparison would be enough to pin this down.